When logging of ignition events is turned on, the app writes an ignition-off log entry (type 13) on every battery broadcast received while the device is unplugged. That can be many duplicate entries for a single power loss. The ignition-off event should be logged once each time power is lost, and again only after power has come back and been lost again. The same behaviour is wanted in the routes, kiosk and assignment screens.

At present the BatteryInfo receiver in routes writes to the logs table whenever the plugged extra is 0 and no message 8 or 9 is pending on mHandler. The conditions are that omitLog is off, logIgnition is on and db is open. Battery broadcasts keep arriving while the device stays unplugged, so each one inserts another type-13 row and starts sendService with fastUpdateDeviceStatus. Nothing in the receiver remembers that this power loss has already been logged.

I'll keep a boolean on the receiver instance. It gets set after the insert and cleared on any broadcast where plugged is non-zero, so the next unplug logs again. I'm setting it only after a successful insert, so if the db is closed the first time, a later broadcast can still log. The flag lives on the receiver instance, so a freshly created activity probably starts with it false and may log once more. I'd accept that. kiosk and assignment have the same receiver pattern and need the same edit. A test should send repeated unplugged intents and expect one row, then plugged followed by unplugged and expect a second row.